The spinner dialog's touch-position data is hard to work with. TouchPosition's fields are called xPosition, yPosition and index, yet callers put a vertical spinner offset into "x", a horizontal offset into "y", and a pivot coordinate into "index". The names should describe what each value really is, so the spinner code reads correctly and stops inviting mistakes. The layout's refresh path also needs to use the fragment's normal adapter accessor.

In SpinnerDialogLayout, TouchPosition holds three ints named xPosition, yPosition and index. It writes them to the parcel in that order and reads them back in the same order. The callers in BroadcastsAZFragment set xPosition from computeSpinnerY(), set yPosition to 0 or to a quarter of the screen width, and set index to a half-width value. So the names are wrong: the first value is a top offset, the second a left offset, and the third is the X pivot for the dialog animation. I'll rename the fields to topOffset, leftOffset and pivotX and update the comment that states the order. The parcel order stays as it is: first, second, third. That keeps write and read symmetric, and a parcel written before the rename still maps to the same meanings.

Renaming only the fields is simpler than adding accessors, since they're public and assigned directly. Every reader and writer has to move with them. BroadcastsAZFragment is one of them; whatever consumes the position in the layout or dialog probably is too and still needs a look. refresh() should call getAdapter() in place of getAdapter2(), which matches the adapter property the dialog fragment already uses. A useful test is a parcel round-trip that checks all three fields come back unchanged and in the right slots.